When many downloads are queued together, some silently vanish and never start. Also, a download entry with no APK URL can still be treated as ready and launched. Every submitted download should eventually run, and entries lacking a URL should not start.

The shared ThreadPoolExecutor in DownloadInfo has a maximum pool size of 5 and a bounded ArrayBlockingQueue of capacity 5, with DiscardOldestPolicy. Once the five worker threads are busy and five tasks are waiting, any further submission makes the executor drop the oldest queued task without notice, so that download is simply lost. The cleanest fix is to use an unbounded LinkedBlockingQueue so work waits instead of being evicted. I could raise the bounded capacity or change the rejection policy, but any fixed bound just moves the point where tasks vanish. With an unbounded queue the pool probably never grows past its core size, and the discard policy only matters after shutdown. Both are acceptable here.

Separately, runningIfReady only checks isReadyToRunning before calling getAddress. An entry with an empty mApkUrl would be started anyway. I add a TextUtils.isEmpty(mApkUrl) guard that returns false. Callers that react to that false result still need a look. A test should submit more than ten downloads and check that all of them complete. It should also check that runningIfReady returns false for a null or empty URL.